The game's shared singleton is reached everywhere through `Game.assets`. That name is misleading. The object is not an asset store. It holds the config, progress, level packs, level gate, state loader, level factory and the live background and hex colours, and it also handles stage switching. People reading screen code such as the level pack select screen assume `assets` means textures and sounds, and code that passes it around looks odd. The entry point should be renamed to something neutral that says "the game instance". Every caller, including the tests, should use the new name, and behaviour should stay exactly as it is.

Right now the level pack select screen goes through `Game.assets` for everything. It builds its page list from `Game.assets.levelPacks()`. It asks `Game.assets.levelGate.packOverlays` for the lock overlays of each page's first stage. It checks `Game.assets.config.hasBackNavigation()` before adding the back button. Each frame it lerps `backgroundColor` and `hexColor` toward the palette colours for the centred pack. Elsewhere it sets those colours outright so the screen doesn't fade in from the previous one. None of these uses has anything to do with assets. The problem is only the name, and the way it reads as "asset manager" when it really means "the running game".

I'm renaming the accessor to `Game.instance` instead of adding an alias. An alias would leave two names for the same object and the confusion would stay. The rename is mechanical. In this file I also rename the local `val assets = Game.assets` to `val game = Game.instance` in both colour methods. That keeps the local honest, and nothing else in those methods refers to a name `game`, so there's no clash. The palette arithmetic, `(pack.id - 1) * 3 + 1`, and the lerp/set split stay as they are.

The same rename has to reach every other caller or the build breaks. `LevelPackScreen` uses the level gate overlays and back-navigation check. `GameStage` uses the colours, the canExit check, the stateLoader saves under "tmp" and "validate", levelFactory, compact mode and progress/skips. `BaseScreen` has its constructor reading `config.isWide()`, `decorateStage` on first act, and the default colours in `onFirstFrame`. The declaration on `Game` itself changes as well. Places that pass the game object as a StageHandler, such as `GameStage(Game.instance, ...)` and `byLevelWithOpenProgress(level, Game.instance)`, just change the reference. Any remaining `Game.assets` mentions in code or comments still need a search across the project.

For tests, `LevelsTest` already drives the flows that touch this object: level lookup through `levelPacks()`, direct `GameStage` construction via `handle`, shard counts on completion, and `gotoNextLevel` branching with the unlock rules. Updating it to `Game.instance` and keeping its assertions unchanged is what shows the rename changes nothing. In particular, `next("1.6.12")` still has to yield "2.1.1", and the collected-shard text has to match for each bounds pair.